Chunked downloads and local copies into an existing target file can go wrong in three ways. Data written at a given offset may land at the end of the file instead, because of how the target is opened, which corrupts partially updated files. If a remote stream ends early, the chunk write loop spins forever instead of reporting the short transfer. And when a chunk fetch or write fails, the fetch thread pool is never shut down, which leaks threads. Writes should land at their intended offsets, truncated streams should fail promptly, and threads should always be released.

In commonRun the target is opened with a FileOutputStream in append mode, and its channel is handed to runnableUpdate, which does positional writes. The comment assumes that append mode keeps existing content and that positional writes still go to the right offsets. That second part is not reliable: the FileChannel docs say positional writes on an append-mode channel are system-dependent, and on some platforms the data ends up at end of file. I want a read-write channel that keeps existing content without forcing appends, so I'll open the target through a RandomAccessFile in "rw" mode and take its channel. The doc comment on commonRun needs to say "read and write" instead of "append mode". The close handling further down probably still refers to the stream variable and needs a look so it closes the new handle.

In the chunk write loop, transferFrom returning 0 is treated as "not ready yet", and the thread sleeps 10 ms and tries again. For a blocking source that has reached end of stream, transferFrom keeps returning 0, so a truncated download hangs forever. I'll break out of the loop on 0 instead. The length check after the loop then reports the shortfall, which turns a hang into a clear error. The comments change to match.

The fixed thread pool of up to 10 threads is only shut down after every future has been consumed. Any exception from a fetch, a write, or the length check skips the shutdown. I'll wrap everything from submitting tasks through the successfulUpdateOperations increment in try/finally and shut the executor down in finally. Keeping the increment inside the try means it only counts real successes. Tests should check three things: a chunk written at a non-zero offset into an existing file lands there, a source that ends early produces the length error instead of hanging, and a failing fetch leaves no pool threads behind.